ContentFacade has two document-opening paths that each carry an identical inline block. The block fetches the RMSDK event handler and, once per handler, attaches an error listener. That listener sets docOpenError when an error mentions E_ADEPT_CORE_USER_NOT_ACTIVATED and logs the error in debug mode. Keeping two copies means any fix to the activation check or the logging has to be made twice, and the copies can drift apart. The logic should live in one place, and both open paths should behave exactly as they do today.

Both open paths follow the same sequence. They reset docOpenError to false, get the handler from RMSDKWrapper.getInstance().getRMEventHandler() and compare it against the static errorListenerHandler. If the handler differs, they store it and add an anonymous RMErrorEventListener. That listener flags docOpenError on an error string containing E_ADEPT_CORE_USER_NOT_ACTIVATED and calls Log.e when Globals.DEBUG_MODE is on. The two copies are the same text. Only their surrounding code differs: one has the comment about resetting before opening, and the other sits right after the new RMDocument is created.

I'll move the registration into a private static method in ContentFacade and call it from both places. Each call goes right after the docOpenError reset, as now. The reset itself stays at the call sites. It is a per-open action, and registration is a once-per-handler action, so keeping them separate keeps the method's purpose narrow. I also considered registering in a static initializer or on first class use. I'm rejecting that because the handler identity check exists for a reason: the wrapper can apparently hand out a new handler later, and the listener must follow it. Checking lazily at each open keeps that behaviour.

The "once per handler" rule depends on comparing errorListenerHandler with the current handler by reference, and the extracted method has to keep that comparison exactly. Since errorListenerHandler and docOpenError are static fields, a static method can reach them without any other change. If two threads open documents at the same time, both could register a listener before either stores the handler. That risk exists in the current code too, and this refactor neither fixes it nor makes it worse. The old listeners on earlier handlers are never removed, and that also stays as it is.

A test should mock the event handler and open documents through both paths. It should confirm the listener is added only once for the same handler, and added again when the wrapper returns a different handler. It should check that an error string containing E_ADEPT_CORE_USER_NOT_ACTIVATED sets docOpenError, that other strings do not, and that a second open starts from a reset flag.